The helper that lets the navigation drawer's slide animation finish during Robolectric tests is a private method of the home-and-drawer test. So is the sequence that opens the drawer the way a swipe from the edge would. Other test classes that need the drawer open, or need a slide to settle before they inspect views, cannot reuse it. They would have to copy the bitmap-drawing loop. That logic should be shared by the whole test suite, so new tests that touch the drawer behave the same way and stay reliable.

Right now HomeAndDrawerTest has a private settle(MainActivity). It makes a bitmap the size of the decor view, then runs twenty times: sleep 50 ms, draw the decor into a canvas, idle the main looper. The repeated drawing with real time passing is what lets the DrawerLayout slide reach its end. The test also opens the drawer by calling drawer.openDrawer(panel) and then settle. Both pieces live inside this one class, and other tests need the same thing.

I plan to move settle into AppTestSupport as a public static method, next to idle. I will widen its parameter to android.app.Activity because it only uses the window's decor view. I will also add openDrawer(MainActivity) there. It looks up R.id.drawer_layout and R.id.drawer_panel, calls openDrawer, and then settles. That way callers don't have to pass drawer and panel references around. I considered making tests pass the views themselves, but the IDs are fixed for MainActivity, so the helper can find them.

In HomeAndDrawerTest, tapDrawerButton and the later waits will call AppTestSupport.settle. The openDrawer-then-settle pair becomes AppTestSupport.openDrawer(activity). The Bitmap, Canvas and SystemClock imports then become unused and should go. The test still keeps its drawer and panel locals for the isDrawerOpen assertions. I need to check that SystemClock is already imported in AppTestSupport, or add the import. One edge case to keep in mind: createBitmap fails if the decor has zero size, so settle only works after the activity has laid out. The existing test should behave exactly as before. The drawer should be closed after navigating home, and the "Docs" bookmark row should be found after scrolling.